The DatabaseModule factory that provides the activity-config repository still types its three dependency providers and itself against an unclear interface, md.Provider2. Sibling generated factories are being moved onto Dagger's internal provider and factory types. This one needs the same move so that the component wiring can treat it uniformly, and so that no factory still depends on that unclear provider type. Constructor order and behaviour must stay as they are.

DatabaseModule_ProvideActivityConfigRepositoryFactory currently implements md.Provider2. It holds three Provider2 fields, for the DAO, the sync repository and the dopamine stats repository, and the private constructor and the static create() take those same types in that order. The class comment warns that create() must pass them in constructor order, or get() throws ClassCastException. Related factories such as DopamineActivityConfigRepository_Factory and the dopamine check-in and reflection factories are being moved from their own odd provider types onto dagger.internal.Provider, with the class implementing dagger.internal.Factory. Leaving this one on Provider2 would make it the odd one out for whatever consumes these factories.

I'll keep it a pure type swap. I'll import dagger.internal.Provider, switch the three fields and both parameter lists to it, and have the class implement dagger.internal.Factory, fully qualified, which matches the siblings. The field order and create()'s argument order stay identical, so the ordering warning in the comment still holds. I'm leaving get() and the Preconditions import alone, since the parts I'm touching don't involve them. I won't add null checks or generics, because the siblings don't, and keeping the factories consistent matters more here than tightening types.

Callers of create() probably pass Provider2 instances today, so the component or module code that builds this factory still needs a look. Once the Provider2 imports are gone, it must hand over dagger.internal.Provider values. A test should build the factory with three stub providers in the documented order and check that get() returns a repository without ClassCastException. It should also confirm the instance can be assigned to dagger.internal.Factory.